Several test classes each build their own fake "selected player" record before saving it to the app. The copies have drifted apart. Some name the receiver `<package>.MediaButtonReceiver`, some use `<package>.Receiver`, and one leaves the receiver name unset. Because of this, each test's idea of a saved player can quietly differ from how the app itself sees one. I want every test to build a player's receiver entry the same way, as the package manager would list it, so the tests describe the same thing.

In ControlsTest, a private `savePlayer` helper builds a `ResolveInfo` with a fresh `ActivityInfo`. It sets the package name and sets the receiver name from `Players.receiverOf`, then passes the result to `app.saveSelectedPackage`. FunctionServiceTest has its own copy that uses `packageName + ".Receiver"`. ServiceTest builds one inline, MainActivityTest builds one inline without any receiver name, and DatabaseTest keeps a private `receiver` method. These are five variations of one object. The mismatched names are the real problem, because any code that keys on the receiver component gets different input depending on which test is running.

The shared test-support class `Players` already owns `receiverOf` and `install`, so the builder belongs there too. I'll add a static method that returns a `ResolveInfo` whose `activityInfo` carries the package name and `receiverOf(packageName)`. The method returns the object instead of saving it. That way DatabaseTest can drop the same objects into a list for `saveResolveInfos`, and the other tests simply wrap the call in `app.saveSelectedPackage`. A save-and-return helper would not suit the DAO test. In ControlsTest I remove `savePlayer` and the now-unused `ResolveInfo` import, then call the shared builder in both tests that selected "org.example.alpha".

The receiver names change in three places. FunctionServiceTest and DatabaseTest move from `.Receiver` to `.MediaButtonReceiver`, and MainActivityTest gains a name where it had none. Their assertions probably don't depend on the exact class name, but I should rerun them to confirm. No new test is needed. The existing assertions still have to hold, for example the selected player row showing "org.example.alpha".